The rate-dialog callback contract is unreadable. RateAppListener implements an interface named only `i_2`, whose two methods are both called `a`. One takes a star index and one takes a rating plus review text, so call sites say nothing about what they mean. The contract should carry descriptive names so the rating flow is easier to follow and maintain.

Right now RateAppListener implements `e.a.a.i_2` and overrides two overloads named `a`. The int one checks ErrorMapper.hasError() and logs the star pick as "Rate app click which". The float/String one logs "Rate app onRatedInApp value" and starts TrackingService with a rate intent. ActMain's dialog wires each star to `listener.a(which)` and the send button to `listener.a(rating, text)`, so only the argument types tell the two callbacks apart. I'm replacing the interface with a `ratedialog.RateDialogListener` that has `onRateClick(int)` and `onRatedInApp(float, String)`. That second name already appears in the existing log text. I'm not just adding aliases alongside `a`, because keeping both names would leave two ways to call the same thing.

The method bodies stay exactly as they are. Every implementer and caller has to move together. ActMain's star and send listeners need updating, and any other implementations of `i_2` still need a look, since a missed one won't compile. A test should check that clicking a star reaches `onRateClick` with its index and that send reaches `onRatedInApp` with the bar rating and review text.